When the engine closes its end of the socket, the server never notices the connection is gone. It keeps reporting itself as connected after the socket is closed, and end-of-stream on a read is ignored unless a shutdown is already underway. Callers therefore cannot detect a lost connection or report it. A peer-closed connection should end the read with an error and afterwards be reported as not connected.

Right now isConnected relies on Socket.isConnected, which only says whether the socket was ever connected and stays true after close. So once the socket is closed we still report true. In receiveBytes, a read of -1 resets the read count, pauses for 500 ms and retries once. If the retry also returns -1, we log "Socket is disconnected", but we only throw when endGlobal is set. When the peer closes and we are not terminating, the method just goes on as though nothing happened, and the caller never learns the stream is dead.

The fix is to report connected only when the socket is connected and not closed. I will also throw the IOException whenever the retry hits end of stream, whatever endGlobal says. I am keeping the single retry instead of failing on the first -1, so the existing tolerance stays. The javadoc and the inline comment need rewording to match.

A test should close the peer, check that receiveDataBean returns 3, and then check that isConnected is false. That relies on the error path closing the socket, which I still need to confirm. The SocketCommand test should probably wait for the SocketLostConnection bean before checking the connection state.